Within EncryptUtils, two nested hashing helpers expose their byte-level hashing under the unclear names digest2 and digest3, even though each lives in its own nested class. One of them is public, so callers see an odd numbered name. Both should use a plain, consistent name, digest, matching the usual hashing vocabulary.

Inside EncryptUtils there are at least two nested classes. Each has a string-level method that returns the message early in some case, otherwise hashes message.getBytes() and hex-encodes the result. One uses bytesToLowerHex with a private digest2, and the other uses bytesToHex with a public digest3. Each digest method returns a byte array and guards against a null input. The numeric suffixes serve no purpose, since the methods are in separate nested classes and so cannot clash. They are probably leftovers from an earlier attempt to avoid a name clash.

I'll rename both to digest and update the single in-class call in each. I won't merge them into one shared helper, because they may use different algorithms. Because digest3 is public, any outside caller of it has to be updated, so I need to search the project for digest3 references. It's also worth checking that neither enclosing class already has a digest(byte[]) overload. A test should confirm that each public hashing method still returns the same hex strings as before.